DataCache resolves its cache file through Configuration's application context. Both the load path and the background task that deletes the old file depend on that call. It should get the file location from the app's main context instead, so the cache keeps loading and clearing correctly while Configuration's API is in flux.

Today DataCache looks up its backing file with Configuration.getApplicationContext().getFileStreamPath(getFilename()). It does this in two places: the timed load block and the Runnable that deletes the old file under csLock. Other callers of Configuration are also being moved to getter forms such as getSwPx() and getSwDp(). That suggests Configuration's surface is changing, and relying on it for a Context is fragile. SportCaster.getInstance() is already used elsewhere as the app-wide context, for example for getString in the hockey HUD builder. So I'll use SportCaster.getInstance().getFileStreamPath(getFilename()) in both spots. This keeps the file name and path logic the same and drops the dependency on Configuration.

Both call sites have to change together. Otherwise load and delete could disagree about which file they mean. Any other DataCache subclasses or helpers that use Configuration.getApplicationContext() probably need a look too. A test should check that after a load, a clear deletes the same file the load read.